The app never registers a global tag service at startup. Callers that look up `GlobalTagInterface` get nothing, so the tag page for a user or conversation cannot open even when the `global_tag_enable` config switch is on. Topic emotion messages also go unhandled because their message listener is never hooked up during application setup. Both should work from launch.

The application's setup registers IM services, plugins, the meeting SDK and the conversation list pieces through `IMEngine.registerService`, `PluginManager` and `ServiceLocator2`. There is no `GlobalTagInterface` binding, so a lookup through `ServiceLocator2` probably returns null. `GlobalTagModule` extends the base `GlobalTagInterface$$Impl`. It checks `ConfigService` for `global_tag_enable` and launches `GlobalTagEntityActivity`. It is wired in only if I register it. `TopicEmotionHelper.registerMessageListener()` likewise needs a call at startup.

I am registering the module unconditionally instead of gating registration on the switch. The module reads the switch itself. When the switch is off, `isGlobalTagEnable` returns false and `nav2TagEntity` returns early, which is also what happens with a null activity or param. Registering next to the other `ServiceLocator2` entries keeps the wiring in one place. The emotion listener goes after the IM service and plugin registrations. It probably depends on `IMEngine`, but that ordering still needs a check. A test should confirm that `ServiceLocator2.get(GlobalTagInterface)` is non-null after startup, and that navigation happens only when the switch reads true.